Scheduled cleanup jobs each override the scheduler's entry point directly, so the shared scheduler base cannot wrap every run with common handling, such as client-account jobs. Job logic should plug into that shared entry point, and this job must compile against the widened failed sign-in audit call.

Right now TicketCleanerJob overrides run(long schedulerId) from SchedulerSetUp, like OAuthMonthlyCleaner, TFACodeCleaner, SuspiciousLocationCleaner and the other jobs. I am moving the job body behind a hook named execute(long), probably called from a run method that SchedulerSetUp keeps for itself. That lets shared behaviour live in one place, which matters now that client one-time jobs get their own scheduling path. The alternative, having every subclass call super.run first, is easy to forget, so a plain rename is better. The body stays the same: it still computes expiryTime from TICKET_EXPIRY_DAYS plus one day. Every other SchedulerSetUp subclass needs the same rename, or it will no longer compile or will silently skip the new wrapper.

The failed-sign-in audit call in this file also has to follow the method's new signature. It now takes a value right after the FAILURE_VIA_WEB_LOGIN request type, and three more after isClientAccount. This job has none of that data, so I pass null for each and keep isClientAccount where the new signature puts it. I still need to check that the callee accepts those nulls. A test should confirm that the scheduler reaches the cleanup body through execute, and that the audit entry written for DEVICE_PUSH_PENDING still carries the stk and the client-account flag.